The step helpers the account tests use (start the app to the home screen, follow to the next activity, launch an activity from an intent, tap a view by its text, let the main looper idle, and wait for a condition) live inside the account test package. Tests in other feature areas need the same steps and cannot reuse them cleanly. The names are also vague: "home", "start", "tap" and "waitFor" don't say what they do, or that a wait ends the test if its condition never comes true. These steps should be one shared, clearly named set that every test package can use.

Right now ProfileTest, FeedbackTest, InviteTest and SettingsTest statically import follow, home, idle, start, texts and waitFor from com.halotel.superapp.account.AccountApp. Where a static import would be awkward they call AccountApp.tap and AccountApp.startedForResult with the class name. InviteTest also uses AccountApp.signedInStart before home(). So the basic vocabulary for driving the app in a test sits in a class that belongs to one feature package. Any test outside com.halotel.superapp.account would have to reach into that package, or copy the helpers.

The fix is to move these steps into a shared helper at the package root, com.halotel.superapp.AppSteps, next to Backend and R, which the tests already import from there. That beats leaving AccountApp where it is and importing it from other packages. Every new feature area would then depend on the account tests' helper class, and its name would keep suggesting it is account-specific. Copying it per package is worse, because the copies would drift apart.

While moving them I want names that say what each call does. home() becomes startToHome(), since it launches the app and lands on the home activity. start(intent) becomes open(intent), so it can't be confused with starting the whole app. tap becomes tapText, because it finds a view by its visible text rather than by id. waitFor becomes waitForOrFail, so a reader sees that a condition which never holds ends the test. Whether the old waitFor already failed that way still needs a look. signedInStart becomes signIn, because in InviteTest the app start is now clearly the separate startToHome() call that follows it. follow, idle, texts and startedForResult keep their names.

In this file the import block switches to the new static imports plus a plain import of AppSteps. That plain import is needed because startedForResult and tapText are still called with the class name. In the avatar test I call AppSteps.tapText on the bottom sheet's decor view to choose "select from gallery". The two AppSteps.startedForResult lookups for ImageBrowserActivity and CropImageActivity feed open(), instead of start(). The two waits, on the edit screen finishing with the avatar stored and on lavatar matching the current account's last avatar change, become waitForOrFail. Both tests get startToHome(). Backend.signIn stays as it is here.

The other test files need the same treatment. FeedbackTest uses tapText on the image browser's done action and the two-argument waitForOrFail with a diagnostic supplier. SettingsTest and InviteTest get the same renames. Whether AccountApp can now be deleted, or still has callers, needs a check across the test tree. So does the question of whether any other helper it holds has to move too. I also need to make sure AppSteps keeps the exact behaviour each step had: the timeout and failure message of the wait, how tapText searches the view tree, and what startToHome waits for before it returns.

No new test is needed for this. The existing tests are the check. Each one should keep doing the same steps in the same order, so they should pass unchanged against the shared helper. The main risk is a behaviour difference introduced in the move, for example a shorter wait or tapText picking a different matching view. Those would show up as failures in the avatar upload, feedback with screenshot, and contact invite flows, which depend most on the waits and on text taps.